The coin table (high-score mode 1) can be chosen from the scene menu, but it is an empty skeleton. It has no coins, bumpers, buttons or plates, so a ball that is launched has nothing to hit and the mode can never score. The table needs its playfield. That means coins along an arc at the top that pay once per ball and vanish when collected, score balls that pay on every hit, a red and a blue button that light when hit, and triangle plates above the flippers. Until then the mode cannot be played.

Right now the coin table's configuration has an empty `walls` list and an `initlization()` that does nothing. Because of that, `BodyToElementsMap.coin_body_to_elements` never fills, and GameScreen builds only the shared frame: the slopes, the top arc, the launcher lane right of x 21.8, and flippers 176 and 177 pivoting at y 5. The rules I am about to write in CoinContactListener switch on ids 178 to 189, so every one of those ids needs a body carrying that id, or the listener never fires.

I'll keep `walls` empty, since the frame is enough for this table, and fill the map in `initlization()` using the same BodyElements `Circle` and `Polygon` helpers the classic table probably uses. I'll expose FIRST_COIN = 178, COINS = 5, RED_BUTTON = 186 and BLUE_BUTTON = 187 as public constants. The listener indexes `coin_collected_flag` by `id - FIRST_COIN`, and CoinGameScreen loops over COINS and switches on the button ids, so all three places should read the same numbers instead of repeating literals. The placement works in world units of 24 by 40 at 20 pixels per unit. The five coins sit at x 7.15 plus 2 per step, and their y drops by 0.75 for each step away from the middle coin, which gives an arc. Score balls 183 to 185 form a triangle below them with restitution 1.1 so they kick the ball away. The red button sits left at x 3.5, the blue one right at x 18.8, and the two mirrored triangle plates sit at y 12.3. The coins are the only sensors (the `true` flag). The ball passes through them, and CoinGameScreen.UpdateTable deactivates the body after collection, because the world is locked during the contact callback. The atlas regions follow the rule that each lit frame sits just right of its unlit one, which is how `IsLit` gets drawn for the buttons.

There are a few edge cases. A coin has to pay only once per ball even if contacts keep coming, which is the job of the flag and the deactivation. It has to come back when the next ball is served. The plate polygons have to be wound correctly when mirrored: the right plate uses -4.2 for its x offset, and Box2D may want counter-clockwise vertices, which still needs checking.

Tests should pin down the following. Holding the ball on the first coin for two frames scores 500 and leaves the coin's body inactive. A second pass scores nothing. After `DrainBall` the coin is active again and pays 500 again. An end-to-end run from the scene menu should show that dropping the ball onto score ball 185 at 11.15 raises the score to 200, and that three drains reach the high scores.